The ad adapter classes use misleading names that make the code hard to follow. The constructor field holding a whole AdInfo is called adID or adId, as if it were a bare id string. Local names say nothing about what they hold: mop for a dequeued native ad, keepCache for the number of ads to request, statCallback for a load listener. In the banner class the constructor flags fallbackAdId and mrec hide what they control. The native view's bind takes a layout resource but calls it progress. I want these renamed so each name says what it holds, with no change in behavior.

In the MoPub native adapter the AdInfo field is called adID. It feeds the unit id passed to MoPubNative, getInfo, maxCache and the placement-type ordinal that picks the layout. I'll rename it to adInfo and also rename two locals. keepCache holds maxCache minus the queue size, which is the number of requests to send, so it becomes adsToLoad. mop holds the ad polled from adQueue, so it becomes queuedAd. The logic stays the same: the loop bound, the 5-second throttle, the refill when the last queued ad is taken, and the when on ordinals 2 and 4.

The same naming problem shows up in the sibling adapters, so I'll fix them together to keep them consistent. MoPubInterstitialAd, MoPubRewardAd and AdmobNativeAdapter get adInfo. The Admob adapter's statCallback becomes loadedListener, and the redundant alias cc goes away. The interstitial init has two bare expression statements, context.applicationContext and adID.adSourceName, that are evaluated and thrown away. I'll drop them. They are property reads whose results are never used, so this probably changes nothing, but the getters are worth a quick look to be sure. The banner class is the most misleading one. fallbackAdId is actually the MRec ad info, and mrec actually chooses the fixed test unit ids, so it works like useTest in the other classes. Renaming these fields to mrecInfo and useTest, and rewriting the comment, makes the id selection read correctly. NativeAdView.bind and NativeAdHolder get their parameter renamed from progress to layoutId, and the interface doc comment needs the same fix.

Renaming the Kotlin constructor parameters changes their named-argument labels. Any call site that uses named arguments, especially for the banner, needs checking and updating. Call sites that pass arguments by position are unaffected. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin the banner's unit-id selection across the combinations of useMrec, MRec info present or absent, and useTest.